The full-screen video screen is built on an in-house fragment base class with its own hook names, flag bookkeeping and wrapper types for lazies, coroutine scopes, flows, time units and insets. It should behave as an ordinary AndroidX Fragment using the standard lifecycle callbacks and the standard Kotlin, coroutines and AndroidX types. The supporting player, duration, lazy and result helpers are moving to those standard types as well. Behaviour must not change: the video plays, the sections toggle, the "fullScreenVideo" result is still delivered on close, and the rate prompt still follows the same rules.

Today FullScreenVideoFragment extends LayoutFragment. Its work sits in that base's hooks: bindViews builds the UI, readArguments parses arguments, refreshPlaybackState snapshots the player on pause, and trackVideoClosed logs analytics and sets the result. The superclass contract is met by assigning `called = true` by hand. The fields use home-grown types: IdSet for the lazies, LaunchScope for the scope, ObservableState and EventStream for the player flows, TimeUnit2 and OverflowPolicy for durations and buffering. The slider listener goes into a field with the unclear name y6x7bEJsLpunr1VOGO. The view lifecycle needs a manual `viewOwner.initialize()` before its registry can be read.

The collaborators are already moving to standard types. VideoPlayerSession now exposes playerState and isPlaying as MutableStateFlow and events as a MutableSharedFlow. DurationConversions takes java.util.concurrent.TimeUnit. LazyFactory returns kotlin.Lazy. FragmentResults and the closing click listeners take an androidx Fragment or FullScreenVideoFragment and use getParentFragmentManager. The fragment therefore has to speak those types, or it will not compile against them.

I will extend androidx.fragment.app.Fragment directly and map each hook onto its real counterpart. bindViews becomes onViewCreated(View, Bundle). readArguments becomes onCreate, reading getArguments() instead of the `arguments` field. refreshPlaybackState becomes onPause and trackVideoClosed becomes onDestroy. Each hand-set `called = true` becomes the matching super call in the same position. In onDestroy that means super.onDestroy() runs after FragmentResults.setResult and before the rate-prompt check, as the flag did. In onPause it stays at the end, after videoPositionMs is captured. I keep that ordering rather than moving the super calls to the top, so the sequence stays the same.

For the scope I use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Every flow is launched on it, so collection still stops when the view is destroyed. The PlayerLifecycleObserver attaches to getViewLifecycleOwner().getLifecycle(). The framework creates the view owner before onViewCreated, so the manual initialize step goes away. Insets use ViewCompat.setOnApplyWindowInsetsListener and the slider uses addOnSliderTouchListener. The progress ticker keeps the SUSPEND policy with capacity -2, now as BufferOverflow.SUSPEND. The static durations and the animation unit switch to TimeUnit.

There are edge cases. The null check on player in onDestroy still matters, because onDestroy can run without a view ever having been created; the result bundle is still set either way. fromRatePrompt still drives both the saved position and the prompt. Some comments still name bindViews and trackVideoClosed. The rate prompt runs after super.onDestroy(), so I need to check that it does not depend on anything torn down there. I also need to check that the remaining helpers in other files are updated. That includes FullScreenVideoServices, GuidelineInsetsListener, the collectors, ReadOnlyState and ReadOnlyEvents, TransformedFlow and FlowLauncher, which now have to accept a LifecycleCoroutineScope, the coroutines flow types and the Slider touch listener type. Anything else that subclassed or called LayoutFragment's hooks probably needs a look too.

A test should drive the fragment with a fragment scenario. Launch it with arguments with and without "arg_title", move it to resumed, then pause and destroy it. It should confirm that no super-not-called exception is thrown and that a "fullScreenVideo" result arrives carrying "hasTappedOnTryItOut". That flag should be true after the "try it out" button. Player-state changes should update the loading view and slider only while the view exists. When opened from the rate prompt, the recorded position should equal the duration.